The library's local album list shows its albums as one vertical column of rows, one album per row. It should show them as a grid of cells instead, so that more albums fit on screen at once. Tapping an album should still open its page.

ItemRowContent is the Function4 that composes one entry of the local album collection. It receives the item scope, the index, the composer and the changed flags. It casts the scope to LazyItemScope, renders AlbumRows.AlbumRow for items[i], and on tap navigates to "album/local/" plus the name. That cast ties it to a lazy column. Once the container becomes a lazy grid, the item content is handed a LazyGridItemScope, so the LazyItemScope cast would fail at runtime.

The fix is to cast to LazyGridItemScope instead, change the import, and update the doc comment to speak of grid cells. The per-item body stays the same, which keeps the index lookup and the navigation route intact.

The caller that builds the list also has to change, which I still need to look over. It probably needs to become a lazy grid with some column setup and to pass this lambda as the grid's item content.

A test should pin two things down:
- the albums compose inside a grid without a cast failure;
- tapping cell i navigates to the route for items[i].